On the child-care article detail screen, the share, feedback and report buttons do the wrong thing when tapped. Share runs the collect action, feedback runs report, and report runs share. Each button should trigger its own action so users get what they tapped.

In the generated binding's executeBindings, the block guarded by itemStateFlags != 0 assigns click listeners to three layouts. Right now layoutShare gets collectListener, layoutFeedback gets reportListener and layoutReport gets shareListener, so the wiring is rotated by one. The listeners themselves look fine; only the assignment is crossed. The fix is to give layoutShare shareListener and layoutReport reportListener. layoutFeedback gets collectListener, since that is the one left over in this block. That mapping for feedback is the least certain part, so it is worth confirming against the layout's intended behaviour.

The guard stays the same: listeners are replaced only when itemState or a full rebind is pending. The detailStateFlags block that sets layoutCollect to detailListener is left alone. Because this is binding code, the layout XML and any regeneration step probably need a look so the crossing does not come back. A test should bind an item state, click each layout and check that the matching handler fires exactly once.